The IPX ETH transfer history screen's response handler, like its sibling history screens, has confusing local names. The response wrapper is called `Data`. It starts with a capital letter, which makes it read like a type, and it sits right next to a `String data` holding its payload. The parsed page of records is called `data2`. That makes the two-level status check and the paging logic hard to follow. The names should say what each value is, and the screen's behaviour should not change at all.

In the success callback, the response is cast to `SnapShotBean` and stored in a local named `Data`. The handler checks `Data.getCode()` against 200 and pulls the string payload into `data`. It then parses that into a `JSONObject` and checks the inner `code`. On the inner success it reads `datas` into `result` and builds a `List<IPXRecord>` named `data2`. That list is either replaced by `JSON.parseArray` output and merged into `records`, or left empty. It is also logged by size. If the wrapper code is not 200, the handler toasts `Data.getMessage()`. Having `Data` and `data` side by side differ only by case invites misreading. `data2` says nothing about being one page of results as opposed to the accumulated `records`.

I'll rename the wrapper to `snapShotBean`, after its type, and the page list to `pageRecords`. I'll leave `data` and `result` alone, since they already read well once the capitalised `Data` is gone. These are purely local variables inside the callback, so I don't need to extract helpers or restructure the nested status checks. Restructuring would widen the change and risk altering the empty-page and "没有更多数据了" footer handling. Every use of each name has to be updated: the cast, the code, data and message reads, the list declaration, the parse, the size check, the `addAll`, and the log line.

The transfer, consume and obtain history fragments probably share this exact handler, so I'll apply the same names there to keep them consistent. Behaviour is unchanged. A test should still confirm that a non-200 wrapper toasts its message and leaves `records` untouched, and that an empty later page keeps earlier rows visible. It should also confirm that the log still reports the page size.